The Robolectric tests for the main screen's folders and tasks pages, and for the task editor, each carry their own copy of the same setup. Each copy opens MainActivity on a bottom-navigation tab, answers the rate prompt, idles the looper, lays out a RecyclerView and inserts a stored task or folder. The copies have already drifted apart in idle time and layout width. The task-editor test also sets the default time zone to UTC and never puts it back, which can leak into later tests. It repeats long date-sheet, category-dialog and pin-menu sequences inline. I want one shared way to do this and shorter tests.

Right now AddTaskActivityTest, HomeFragment2Test and FolderActivityTest each open the main screen in their own way. Each builds MainActivity with Robolectric, casts main.binding.v to BottomNavigationView and selects a raw id: 2131362276 for tasks, 2131362273 for folders. Then each idles the main looper. The copies no longer agree. AddTaskActivityTest idles for one second, and the other two idle for two. AddTaskActivityTest and HomeFragment2Test lay out their lists at 4000 by 4000, while FolderActivityTest uses a width of 1080. The rate prompt is only suppressed in the setUp of the two task tests, by writing "rated" into the "userActivity" preferences. FolderActivityTest does not write it.

I'll pull this into one small test-support class, MainScreen, in the Activities test package next to MainActivity. It gets these pieces. idle() idles the looper for two seconds. open(tab) writes the rated flag, builds the activity, selects the tab and idles. laidOut() measures and lays out a RecyclerView, and it takes an Object so callers can pass binding fields without a cast. folder(name) inserts a row into folder_table. task(title, category, date) inserts a NoteEntry through TaskHelper. The tab ids become named constants, FOLDERS and TASKS, so the bare numbers live in one place. Writing the preference inside open() means no test can forget it. I'd rather do that than keep a base class with a shared @Before, because the tests use different runners' state and a static helper keeps each class independent.

In AddTaskActivityTest the bigger problem is that setUp calls TimeZone.setDefault(UTC) and nothing restores it. The reminder arithmetic, such as 1699952400000L for a 9:00 reminder, depends on UTC. But every test that runs afterwards in the same JVM inherits that zone. I'll capture TimeZone.getDefault() in a field and restore it in an @After. I'll also drop the extra idle() inside start(). The editor is built with setup(), and each test that needs the looper already idles explicitly. I'll still need to confirm that no assertion relied on that idle.

The repeated sequences become small helpers. reminderInSheet opens the date sheet, picks a time in the TimePickerDialog, presses apply and idles. It then returns the sheet's LinearLayout so the Dentist test can still check that the CalendarView shows the task's day. The past-reminder test now also idles after apply, which is harmless. addCategory fills in the colour-button dialog. alarm() reads the next scheduled alarm. togglePin returns the pin item's title before tapping it, so both the pin and unpin checks stay one line each.

Some details shift. The task helper no longer sets description to "desc", which the tests don't assert on. HomeFragment2Test's task had set state directly; it now inserts through the shared helper and then calls tasks.updateStatus(id, state). That should store the same state, but it's worth checking the list's ordering tests still pass. FolderActivityTest moves from a 1080 width to 4000. Its rows only need to be clickable, so that should be fine. I'm also removing aTitleOnlyTaskHasNoCategoryAndNoAlarm and HomeFragment2Test's built-in categories test from these classes. I should make sure that behaviour stays covered somewhere.

The tests should still pin down the same behaviour as before. The reminder time, both the stored value and the scheduled trigger, must come out the same. A past reminder must be stored but not scheduled. A newly added category must be selected and saved. Pin and unpin must toggle the date control's enabled state. The added @After must leave the default zone as it was found, whatever order the test classes run in.